In the music-light lights list, rows get visually corrupted when the list scrolls. A recycled row still shows the light views from its earlier binds, and the new lights are stacked on top of them, so rows collect duplicate or stale lights. Separately, dragging a light onto a row always targets the first child slot no matter where the finger is, and it can crash when the row has zero width. Each row should show exactly its current lights, and a drop should land in the slot under the pointer.

In convert, the adapter takes the row's itemView as a LinearLayout and inflates a fresh hiscenario_musiclight_item_light view for each LightInfo in the list. Nothing clears what earlier binds left behind, so a recycled holder keeps accumulating views. The fix I'm choosing is to walk the row's children before the loop and call removeAllViews on each child that is itself a LinearLayout. Those child slots are what the lights are put into. I'm not calling removeAllViews on the row itself, because the row's slot layout is probably fixed by its XML and has to survive. The instanceof guard means any other kind of child is left alone.

The drag handler is the second problem. When insertIndex is not 0, it does getChildAt(0 / width). That always evaluates to child 0, and it throws ArithmeticException when width is 0. I want the slot that actually lies under the drag position instead. A small static helper can find it: go through the children and return the first one where x is less than getRight(). If no child matches, it falls back to the last child. That fallback avoids a null for positions past the end. It returns -1 on an empty row, but getChildAt then just gives null. The subsequent FindBugs.cast and getChildAt(0) on lightLinearLayout would still need a look for that case.

I'm passing insertIndex as the x coordinate to the helper, and I should check that it really holds a pixel position rather than a logical index. If it doesn't, touchX or a similar value is probably the right argument. Tests should bind the same holder twice and assert that the slot child counts equal the second list, not the sum of both lists. They should also check that a drop at different x positions picks the matching slot, and that zero-width rows no longer crash.